The add-candidate row view holders no longer compile against the current shared APIs. The adapter's refresh method, the text-colouring helper and some generated binding setters have been renamed or changed. The yes/no radio row needs updating so that it builds again and still behaves the same.

In KeyWithRadioViewHolder, the radio change handler sets viewModel.cell.count and then calls addCandidateAdapter.refreshValues(). bind assigns binding.model directly. Mandatory fields colour the title with TextFormatter.withColor, using cell.key and pinky_red. Those helper names are being replaced across the add-candidate rows. The adapter refresh becomes updateEnabledState, and the colour helper becomes TextFormatter.colorText. The binding model is now set through setModel, matching how other holders now call setItem, setCandidate and setHeaderModel. So in this file I make the same three substitutions and leave the logic alone. The count values, the order in which the card background and bindings are applied, and the mandatory check on cell.field.mandatory all stay as they are.

I am not considering any alternatives here. This is a mechanical rename to follow the shared APIs, and any compatibility shims would only add indirection. The sibling holders (editable value, strings, drill-down, family member and rate) need the same renames. For the family member holders that also includes the refreshAll and getContext changes, and possibly binding class renames. A check should confirm three things: toggling a radio still updates the count and the adapter's enabled state, and a mandatory row still shows its title in pinky_red after binding.